The per-item timing fields in the tablet detail activity are named `resumeTime2` and `activeTime2`. The numeric suffix says nothing about what they measure, so anyone reading the pause, resume and usage-event code has to work out their purpose. The names should say plainly that they track the current item's resume moment and its accumulated active time. Behaviour must stay exactly the same, including the duration sent with each usage event and the reset after submitting.

In `DetailTabletActivity`, `resumeTime2` is set from `SystemClock.elapsedRealtime()` in `onResume`. In `onPause`, the time since that resume is added to `activeTime2`, and `resumeTime2` is set back to 0. When a usage event is submitted, any running stretch is added only if `resumeTime2 > 0`. `activeTime2` then becomes `usageEvent.duration`, it is zeroed, and `resumeTime2` restarts at the current elapsed time. So the pair measures how long the current item has been actively on screen. The "2" suffix hides that, and it sits next to the differently named `extraActiveTime`. I'm renaming them to `itemResumeTime` and `itemActiveTime`. I'm not moving the logic into a helper, because the goal is clarity with no behavioural risk.

This is a pure rename. Every comparison, the `> 0` guard, the elapsedRealtime clock and the reset order stay as they are. The fields are package-private, so other classes in the package could reference them; I'll search for uses before renaming. `VideoActivity` gets the same treatment for its `activeTime1` local, which becomes `activeTimeSoFar`. Its wall-clock arithmetic is unchanged. No new test is strictly needed, but an existing or simple test should still show that one resume–pause cycle plus a submit gives a duration equal to the elapsed active time, and that the next item starts from zero.